The private helpers in GraphDrawUtils that convert line styles between ints and names ("dashed", "dotted", "dashDot") compare against the bare literals 0 to 3. Nothing says these match the graph component's line-style codes, and they break silently if those codes change. The mapping should be written in terms of the graph's own line-style definitions so it stays correct and readable.

Right now convertLineStyleToString maps 1, 2 and 3 to "dashed", "dotted" and "dashDot" and returns null for anything else. convertLineStyleToInt does the reverse, returning 0 for null or an unknown name. Those integers are the same codes that BaseGraphComponent exposes as LS_SOLID, LS_DASH, LS_DOTTED and LS_DASH_DOT. Duplicating them as literals hides that link, and the mapping only works while the values happen to line up. I'll import BaseGraphComponent and use its constants directly. I prefer that over defining private constants in this class, because those would just be another copy to keep in sync.

The behaviour stays the same as long as the constants equal 0 to 3, which I still need to confirm in BaseGraphComponent. The edge cases don't change. An unknown or null name still collapses to solid, so a missing style and an explicit solid look the same, and a solid or out-of-range int still gives null. I'll update the comments to use the constant names instead of the numbers. A test should check the round trip for dash, dotted and dash-dot, that LS_SOLID maps to null, and that null and unrecognized strings map to LS_SOLID. Since both methods are private, the test probably has to go through whichever public method calls them.